Two share paths in the project share activity each open a remote image URL, decode it into a bitmap and close the stream, written out by hand in two places with try/finally. The duplication makes the logic harder to keep consistent. I'd like both paths to share a single routine that decodes the image the same way and always closes the stream, with no change in behaviour.

Right now one method decodes a bitmap from `url` when no thumbnail path is given. A later method does the same with `picUrl` before it builds the thumbnail. Both open `new URL(...).openStream()`, call `BitmapFactory.decodeStream`, and close the stream in a finally block. The first block has a comment noting that the URL is opened and decoded on the calling thread. Both then treat a null bitmap as a bad link and show the "图片链接错误" toast. The two blocks are identical apart from their variable names, so I'll pull them into a private static helper. I'm not moving the work off the calling thread, since that would change when the share request is sent.

The helper uses try-with-resources, so the stream is still closed on every path, and it declares IOException. That exception still reaches the existing `catch (IOException e)` in the callers. It returns whatever `decodeStream` returns, including null for data that isn't an image, so the null checks and toasts stay where they are. I'll probably confirm that the `InputStream` and `URL` imports are still needed; the helper still uses both. A test should cover two things: a valid image URL still produces a bitmap in both paths, and non-image data still gives null and shows the toast.